When a user cancels onboarding or deletes a suspended card from a card cell, the event posted carries no indication of which card was tapped. With several cards shown, whoever handles the event cannot tell which card to cancel or delete. The event needs to name its card.

Right now BCUiCardViewEventOnCancelOnboarding and BCUiCardViewEventOnDeleteAccount are singleton objects. Every post is the same instance, so they cannot carry a payload. A card cell's cancel or delete button therefore posts an event that says nothing about its card. The handlers, probably the payment screen and the onboarding service, would have to guess or act on some global "current card", which breaks as soon as more than one card is in the container. I'm turning both into classes with a cardId constructor property. I'm not adding a separate lookup, because the cell already knows its card id. To make that id readable, CardCellViewModel exposes cardId with a private setter and makes notificationRepository accessible, so the cell actions can post the event with that id.

Reading cardId before initialize still throws UninitializedPropertyAccessException, so these actions must only fire after initialize. Other events such as BCUiCardViewEventOnReloadBarcode stay objects. Every place that posts or matches these two events needs a look. Posters must now construct the event with an id. Handlers that compare against the singleton with `==` have to switch to `is` type checks and read cardId. A test should check that the cancel and delete actions post events carrying the cell's own cardId, and that two cells post distinct ids.